`app.error.CommonRepository` gets imported under a different alias in each caller: `LGRepository`, `SupplementaryApi`, `SupplementaryReporter`. A reader cannot tell at a glance that these are all the same object submitting supplementary data. Every call site should import it by its real name, and callers should keep their current behaviour.

In JobFilterFragment, `CommonRepository` comes in as `LGRepository`. It is used in two places that call `submitSupplementary` with the selected job-type classifications, a list of location ids and the type value 2. The hot-search helper aliases it as `SupplementaryApi`, and ReleaseWorkerCardActivity as `SupplementaryReporter`. None of the aliases avoids a name clash that I can find in these imports. They are only local renames, and they hide that all these reports go to one repository. I'll drop each alias and call `CommonRepository.submitSupplementary` directly. Adding a wrapper or a shared alias would just put back the indirection I'm removing.

The arguments stay exactly as they are. That includes the `justCity ? cityId : (areaId ?: "")` id parsing and the `toLongOrNull` filtering, so no behaviour moves. Other aliased imports may exist in other files, and I still need to grep for them. A compile of the affected modules is the real check. No new test is needed beyond the existing ones that cover the submitted arguments.